The menu item fields on the main TL50 frame have names that do not match what the items do. windowItem1 opens About, windowItem2 opens Contents, replaceItem opens the I/O table, insertItem edits custom functions, and deviceTypeItem runs the simulator. Anyone reading the dispatch code or writing tests has to keep a mental lookup table, and a wrong guess silently fires the wrong item. The menu fields should be renamed after their actual function, and the code that refers to them should be updated to match. Menu behaviour, labels and shortcuts must stay exactly as they are.

Right now the TL50 frame holds its menu items in fields whose names do not come from their job. MainActionListener compares the event source against windowItem1 to call showAbout, windowItem2 and windowItem3 to load the "content" and "tbasic/tbasic" help pages, and windowItem5 to run convertToEscapes. aboutItem actually calls promptCode and reloads the last file, and helpItem shows the ladder print window. The tests follow the same confusing names. In this help-and-converter test class, replaceItem opens the I/O table, insertItem leads to the custom function picker, and deviceTypeItem brings up the simulator window.

The cause is only naming. Each field is wired to a label and a listener branch that work correctly. The fix is a consistent rename across the frame's declarations, the menu-building code, MainActionListener, and every test that fires items. The alternative would be to add comments next to each use, or to leave the names and fix only the tests. That still leaves the listener hard to read, and the names would keep misleading people. Some names get reused as part of the rename. aboutItem moves from the file-name prompt to the real About item, and undoItem moves from abort-edit to the real undo. So each rename has to be checked against the branch it selects, not done by text replacement alone, or two items could end up swapped. While I'm in the frame I'll also rename the QuickTagsDialog field from dialog to quickTagsDialog. I'll replace the raw shortcut codes 83 and 79 with VK_S and VK_O, which lets the comment explaining those numbers go.

In this test class, About becomes aboutItem and Contents becomes contentsItem. Keyword becomes keywordItem and the converter becomes chineseConverterItem. The I/O table item becomes ioTableItem, the custom function entry becomes editCusFnItem, and the simulator item becomes runAllResetItem. The helper calls that pass an item, such as leavePicker, take the new names. Nothing else in the test logic changes. The expected help pages, dialog text and converter output stay the same.

Other references still need a look. The menu construction in TL50 beyond the file menu needs checking, and so do any other listeners and any test that touches these fields, because a missed reference becomes a compile error, or worse, a reused name that still compiles. The reused names are the risk here. A leftover aboutItem in old-meaning code would compile and quietly prompt for the wrong thing.

The tests should pin the mapping. MenuDispatchTest already checks that each item opens the window with the expected title, and that the educational version refuses the controller jobs. This class checks that About shows the educational text and that Contents and Keyword load their pages, including through the configured browser. It also checks F1 help in each window and the converter results. If those pass with the new names, the rename preserved behaviour. Any mix-up among the reused names would show as a wrong window title, a wrong help page or a wrong line count.